Nothing checks that a member in a voice room can leave it by touching the leave control in the room's channel bar. The flow should be covered: touching it takes the member out of the voice channel, closes the room page, and drops the member from the server's member list for that room.

The existing voice room tests sign in accounts, create an island and a voice room with the island and room helper steps, then enter the room, but none of them covers the member leaving by their own action. I want a test where an owner creates the room and a second account joins and leaves. In the channel bar, the control the member touches is reached through the bar's `avatarImage` view. That name is unclear for a leave control, so I wait until it is actually shown and then use that view, rather than assuming the layout is ready. I pin the screen to `w360dp-h800dp` so the bar lays out at a phone size and the touch lands.

After the touch, the test has to check three things. `IsLiveManager` no longer reports the member as in a voice channel. The page is finishing. The owner's query of `island/v4/channels/voice/users` for that channel no longer contains the guest's uid. I match `"uid":<guest>,` with the trailing comma so that a uid that is a prefix of another uid does not count as a match. The test needs fresh phone numbers so it does not collide with the other tests.